The delete confirmation in the translation list still builds `app.quran.ui.QuranDatabase` to drop a translation's table. Other delete and install paths use the `quran.QuranDatabaseHelper` class. Confirming a delete should remove the table through that same helper, so every removal path stays consistent and the file compiles against it.

`DeleteConfirmListener.onClick` constructs `app.quran.ui.QuranDatabase` with the adapter's context. It calls `removeTable` with the `tableId` of the item at `deleteListener.position`. It then resets `isDownloaded` to "0" and clears `isSelected`. The sibling `ConfirmDeleteListener` and `TranslationAdapter` are switching their imports and constructor calls to `quran.QuranDatabaseHelper`. If this listener stays on the old class, the translation table is dropped through a different code path than the one used to install it. That can break outright if the old class goes away.

The fix is a straight swap of the import and the constructor. It assumes `QuranDatabaseHelper` takes a `Context` and exposes `removeTable(String)` with the same meaning. I should still check that. I am not reaching for the `DatabaseHelper.getInstance` singleton used in `DatabaseSyncTask`, because the translation paths consistently construct `QuranDatabaseHelper`. A test should confirm that pressing confirm removes the selected translation's table and marks that item not downloaded and not selected.